Calls to RemoteSelectHelper.addparam pass the column type as a bare 1 or 0. This happens in the report store's name and ID lookups and in many other query sites. A reader cannot tell whether a value is bound as text or as a number without knowing the convention. Each call site should say which type it uses, and the queries should behave exactly as they do now.

In DefaultReportStore, getReportId filters t_report by reportname with type 1 and by dr with type 0. getReportName filters by report_id and dr, both with type 0. Every other caller follows the same pattern: text columns like lotno, pagename, paramcode and companycode get 1, and ids, flags and nvl(...) expressions get 0. So 1 probably means varchar and 0 means number. I'm replacing the literals with RemoteSelectHelper.VARCHAR and RemoteSelectHelper.NUMBER. This keeps the existing four-argument addparam and its operator argument, and the only thing it changes is readability. I'm not changing the call shape, for example by dropping the type argument. The constants have to hold exactly 1 and 0, or the bound types would quietly change. I still need to check where they're defined.

The two-argument addparam calls, such as the accountsetid filter, don't take a type, so they stay as they are. The same substitution applies across the other callers, including TaskLotHelper, BomManager and BusiStartHelper, and probably more. A test should confirm that the SQL and bound types RemoteSelectHelper builds for getReportId and getReportName are the same as before.